Every gateway reply handler in the SDK, including the one for the card-details reply (ICIGETCARDDTLS), repeats the same plumbing. Each shows and hides the progress dialog, forwards the raw response, parses the first item, checks whether the status code is "0", logs and reports parse failures, shows a toast when there is no response, and passes compromise on. The copies already differ in small ways and are hard to keep aligned. I want that handling to live in one place, so each reply handler only says what happens on acceptance, on refusal and on error. Callers must see no change in behaviour.

CcdcDetailsFlow implements WebServiceCallback directly. onStart shows the progress dialog through PaymentSdkFlow.showProgressDialog2 and forwards onStart. onSuccess hides the dialog and forwards the raw response. It then parses the first KEY_ITEM element and reads KEY_STATUSCODE and KEY_MESSAGE. A status of "0" calls onCcdcDetailsLoaded with the card number, customer name and expiry. Any other status calls onCcdcDetailsFailed with the code and message. Any exception is logged and becomes onCcdcDetailsFailed("", standardErrorMsg). onNoResponse shows the error toast and reports that same standard error. onCompromised hides the dialog and forwards the call. VpaPayFlow, UpdateSelectedCcdcFlow, CreateNewVpaFlow and SessionCreateCallback contain this same body, and only the three outcome calls differ.

A static helper each class calls would still leave every class wiring four callback methods by hand. I prefer a small abstract base, GatewayReplyFlow, built from the context and the callback. It owns the WebServiceCallback methods and delegates to three hooks. onAccepted receives the parser, the element and the message so a flow can read extra fields, as this one does for the card fields. onRefused receives the status code and message. onError covers both a parse failure and no response. The base has to keep the exact order: hide the dialog, forward onSuccess, then branch. It must also keep showing the toast on no response. It needs onStart, onSuccess and onCompromised from the callback, so CcdcDetailsCallback and the other callback types probably need a shared supertype. I still need to check that.

The cardLastDigit constructor argument is unused, and I'll leave the signature alone so callers keep compiling. Folding parse failures and no-response into one onError is fine here, because both already report the same standard error. A status code that is missing would throw when compared to "0". The base's catch has to keep turning that into onError.

Tests should pin these cases. Status "0" yields onCcdcDetailsLoaded with the three fields in order. A non-zero status yields onCcdcDetailsFailed with that code and message. Malformed XML and no response each yield ("", standardErrorMsg). onCompromised still reaches the callback, and onSuccess is still forwarded before the outcome.